The reservation details menu bottom sheet cannot be built or wired up properly. Its select handler and state observer need to reach the sheet's navigation controller and its list adapter, but these are hidden inside the fragment. The adapter setup and the menu binder and inflater references also no longer match the shared delegate helpers. Picking an entry should hand it back to the previous screen and close the sheet. An empty list should close it too.

Today `ReservationsDetailsMenuFragment` keeps `navHostLazy` and `adapters` as private `by lazy` properties. The select function and the state observer are separate classes that operate on the fragment. They want the nav controller wrapped in a `Lazy`, so they can call `navHostLazy.value?.popBackStack()`. They also want the adapter itself, so they can call `adapters.setItems(...)`. So I am turning `navHostLazy` into a public `val` holding the `Lazy` object instead of delegating to it, and making `adapters` a public delegated property. The lookup still runs once. If the activity is missing at first read, the cached value stays null and both helpers quietly skip their navigation calls. The `DelegatingAdapter` constructor takes its delegates as varargs, the same as in `FilterMultiSelectView2023`, so the array has to be spread.

The binder and factory should resolve to `ReservationsMenuBinder2` and `ListItemInflater` in `app.ui.delegates`. I am aliasing them on import rather than renaming every use, which keeps the delegate setup untouched. A test should check three things. Selecting an item stores it under "menu selected" in the previous back stack entry's saved state and pops the sheet. A `PagerState.DataList` with no items clears the adapter before popping. Other states change nothing.